The change-detection condition on the guest Wi-Fi settings screen is hard to read. It spells out the "countdown is running" check twice, once as a positive test and once as its hand-written negation, across two long lines. It is easy to get one half wrong when editing. Make the condition readable and keep its behaviour exactly as it is today.

The big boolean in GuestWiFiActivity decides whether the user changed anything on the guest Wi-Fi settings screen. The open-time part has two branches. When remainingSeconds is above zero and not Long.MAX_VALUE, the change counts if openTime is one of the timeOptions. Otherwise, the change counts if openTime differs from wifiConfig.getSecret(). The second branch restates the first test by hand as "remainingSeconds <= 0 || remainingSeconds == Long.MAX_VALUE". That is its exact De Morgan negation, but a reader has to check this, and a later edit to one side could quietly break the pairing. Long.MAX_VALUE is also a bare magic value with no explanation.

I'll compute a local countdownRunning once, next to the other local values. I'll add a comment that Long.MAX_VALUE marks the permanent option, which has no countdown. Both branches then use countdownRunning and !countdownRunning. I'm keeping the local inside this method rather than adding a field or a helper, because nothing else in the method needs it. Behaviour must not change, so a test should cover remainingSeconds at 0, a negative value, a positive value and Long.MAX_VALUE, each with openTime inside and outside timeOptions. The change flag should come out the same as it does now.